The `broadcastInvalidation` method on `MultiInstanceInvalidationService` names its string-array argument `useObservers`. The array actually carries the names of invalidated tables, so the name misleads anyone implementing or calling the interface. The parameter should read as what it is, with no change in behavior.

In the interface and in the proxy's override, `broadcastInvalidation` takes a client id and a `String[]` called `useObservers`. The proxy writes the interface token, then the id, then that array into a Parcel and transacts `TRANSACTION_onInvalidation` with no reply parcel. By every sign this array is the set of invalidated table names, not observers, so the name is simply wrong. I am renaming it to `tables` in both places, including the `writeStringArray` call. Parameter names play no part in the wire format, so the parcel order and contents stay the same, as the existing comment about ordering requires. I leave `clientID` versus `clientId` alone to keep the change narrow.

Nothing else should break, because Java parameter names are not part of any signature. I should still check that the stub's `onTransact` side and the concrete service use a matching name, so the code reads the same end to end. A round-trip test that sends an array through the proxy and checks the service receives the same table names should pin down that nothing else changed.